The password-field dialog gets its labels from its own composable singletons: the text field hint, the two toggle labels, and the confirm and cancel buttons. The other tool screens already take these from the shared label set. As a result, the same button can read differently from one screen to the next, and any wording change has to be made in several places. The dialog should use the shared entries instead: the text-input hint, the black and blue colour toggles, the place-stamp confirm button and the standard cancel-dialog button. The click handler for its buttons should also carry a name that says what it does.

Right now `PasswordFieldContent` builds a column containing a text field through `L.f1_2.a` and a row with two toggles through `L.N_2.c`. The first toggle is bound to `z` and the second to `mutableState`'s boolean value. It then adds two buttons through `L.n0_2.g`. Every label slot points at `ComposableSingletons`: `passwordFieldLabel`, `optionOffLabel`, `optionOnLabel`, `primaryButtonContent` and `secondaryButtonContent`. Both button handlers are a remembered `PasswordButtonAction(mutableState2, mutableState, n)`, with index 0 for the first button and 1 for the second.

The problem is duplication. `NameInputField`, `PageSelectionLambda` and `LevelButtonsContent` are moving their button labels onto `IconSet` and `PdfTheme` entries such as `placeStampButton`, `openButton` and `cancelDialogButton`, and `PasswordFieldContent2` moves onto `IconSet.password`. This dialog is one of the last places still using its own private label lambdas. That means the cancel button here can drift from the cancel button in the level dialog. The handler's current name also suggests it only deals with passwords. In fact it receives both state holders and a discriminator, so it probably resets flags on those states. I want to confirm what index 0 and index 1 each do before I settle on `ResetFlagsAction`.

I could keep the local singletons and only change their text. That would leave the duplication in place, though, and the other files already show the pattern being adopted. So I point each slot at an `IconSet` entry: `textInputHint` for the field, `colorBlack` and `colorBlue` for the two toggles, `placeStampButton` for the confirm button (matching `NameInputField`), and `cancelDialogButton` for the second button (matching the third button in `LevelButtonsContent`). Because the colour names change what the toggles appear to mean, I will check that the first toggle really selects black and the second blue, rather than just flipping the labels.

The call arguments otherwise stay exactly the same. The `$changed` and `$default` masks (1572912/905969664 on the field, 432/4088 on the toggles, 805306374/510 on the buttons) are untouched, because each slot is still a stable composable lambda in the same position. The remember keys (`-704519316`, `1535961956`, `1535965347`) also stay, so the remembered handlers keep their identity across recompositions. What I still need to check: the `IconSet` entries must exist and have the same composable signature as the singletons they replace. The old `ComposableSingletons` fields and `PasswordButtonAction` probably have other callers that need the rename. If nothing else uses them, they can go.

A UI test should render the dialog and assert the hint text, both toggle labels and both button labels. It should check that the cancel label matches the one in the level-buttons dialog. Clicking each toggle should flip only its own state. Clicking the first and second buttons should run the handler with index 0 and index 1 respectively, and the states should be left as the handler defines for each.